Fix error and progress handling in the OSS multipart uploader. Today, when one part fails, the listener is told, but the other parts keep uploading and the upload can still be completed without the missing part. Progress is computed from a running total that parts update concurrently from IO threads, so the reported percentage can be wrong. When completion fails, the failure callback runs on an IO thread, unlike the other callbacks. A failed part should stop the whole upload, progress should be consistent, and every listener callback should reach the main thread.

Each part runs in its own coroutine on IO threads. After a part uploads, its PartETag is added to partETags inside synchronized(partETags). The uploadedSize increment and the percentage computed from it happen after that block, outside the lock. Concurrent parts can therefore lose updates or read a half-updated total. The fix is to move the increment and the percentage calculation into the same synchronized block and return the percentage from it. That way each onProgress value matches the total that this part just produced. Adding a separate lock or an atomic would split one shared state across two guards, so I keep the existing lock.

On failure, the catch block only reports onFailure. completeMultipartUpload returns early only when !scope.isActive, and today that is true only after cancelUpload cancels the shared job. A failed part therefore still leads to completion. Cancelling uploaderJob from the catch reuses the path cancelUpload already takes: the other parts are stopped and completion is skipped. The comment on completeMultipartUpload needs to mention the failed-part case as well.

One edge case needs care. Sibling coroutines cancelled this way will likely raise CancellationException inside their own try, and catch(e: Exception) catches it. Their withContext(Dispatchers.Main) call should then throw at once on the cancelled job, so they probably do not report extra failures, but I want to check that. The completion catch should also switch to Dispatchers.Main before calling onFailure.

Tests should check three things: one failing part prevents completion and produces a single failure callback, progress increases without gaps under concurrent parts, and a completion error is delivered on the main thread.